Several test classes each carry their own private copy of the same helpers: counting the objects of a game pool that are in use (optionally of one kind), fetching a weapon slot, and, in the play test, a long hand-written loop that walks the hero to an enemy and attacks it until it falls. The copies drift and make each test hard to read. The tests should share one implementation of these steps, read as a short story, and keep checking exactly what they check today.

The play test has a private running(pool, kindField, kind) that walks GameScreen.<pool> and counts entries whose "alive" flag is false, meaning the slot is in use. The odd sense of that flag is unclear, but every copy treats it the same way. HelpTest has a boolean variant for effects, and DeathTest counts actors the same way. The game helper class is the natural home, so I add an inUse there with running's exact signature and semantics and call it as Game.inUse("actors", null, 0) and Game.inUse("effects", "kind", 21). The same holds for the weapon(i) lookup duplicated in the shop, continue and save/load tests.

The fight loop is the larger piece. It sets the enemy's hp to 40, then for up to 30 seconds walks toward the enemy while the gap is over 30 pixels, otherwise faces it and presses fire, and refills the hero's health to 150 whenever it drops under 60. Other scenarios will want to defeat an enemy too, so rather than keep it inline I move it into a shared story-level helper, Story.defeat(enemy, hp), which takes the enemy and the starting hp to set. That helper should keep the deadline, the 30-pixel threshold and the health refill, so the play test's behaviour stays the same. Its final contents still need a check once written.

Keeping inUse's kindField optional, rather than writing two methods, covers both the actor counts and the effect-kind counts. The play test's assertions stay as they are: four enemies in the first wave, the enemy's hp at 0 after the fight, experience above 0, and at least one effect of kind 21 running. These pin down that the shared helpers behave like the private ones they replace.